When a cache download fails with an error message, the service builds the error broadcast inline, duplicating logic that belongs alongside the other error broadcasting. The error-with-message case should use a shared path so listeners keep receiving the same broadcast.

Right now, when an ERROR intent arrives, the code marks the URI as CacheStatus.ERROR in cacheMap and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent by hand: the "AudioCache.broadcast.ERROR" action, CATEGORY_DEFAULT, the message under ERROR_MESSAGE and fromUri under FILE. It then sends it through broadcaster. Otherwise it calls broadcastError(). The inline block sits beside a helper-based call, which makes this handler harder to read and leaves the payload format to drift if another path ever needs to send the same broadcast.

I'll move that construction into a method, broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). I need to check whether such a helper already exists before adding it. It must keep the action string, category and both extra keys exactly, so receivers filtering on them see no difference. The null/empty check stays in the caller. A test should pin down that an error carrying a message still yields a broadcast with that action, the message and the file URI.